The widget bitmap renderer no longer builds against the rest of the project. Its per-size paint and font-helper lookups, its calls into the app's text and stroke styling helpers, and the names it uses for the alarm-marker and am/pm paints no longer match what the neighbouring classes expose. Related code is also out of step: the read-aloud settings task and the backup code. I want everything to compile again with rendering unchanged. That means the same cached paints, a failed lookup for an unknown widget size still throwing, and backup previews still using fresh paints.

Right now the renderer fetches each cached FontHelpersAndPaints entry with MapsKt.getValue(paintsBySize, widgetSize). That lookup throws NoSuchElementException when the key is missing, which is the behaviour I want to keep. It reads the alarm icon paint as paintAlarmIcon and the am/pm paint as paintAmPm. It calls the styling helpers through AppUtils.Companion. The backup-preview branch builds fresh FontToRectHelper and Paint objects instead of using cached ones, and the click-area paint comes from the cache even in backup preview. None of that should change.

The build break is about names, not logic. Elsewhere in the project these call sites use a key-first map lookup helper, the paint names paintMarker and paintAmpm, and static-style AppUtils.applyStrokeStyle / applyTextStyle. So I'm adding a small util class with a static get(key, map). It simply delegates to MapsKt.getValue(map, key), so the missing-key behaviour stays identical. Every lookup in the renderer then goes through it: time, am/pm and date helpers, time, outline, marker, am/pm, date, date-outline and click-area paints.

For the paints, I could rename the fields in FontHelpersAndPaints. Other code probably still reads paintAlarmIcon and paintAmPm, though, so a rename would just move the break somewhere else. Instead I'm adding two extra final fields, paintMarker and paintAmpm. The constructor points them at the very same Paint instances it already stores. That keeps both names valid and guarantees the renderer mutates the same objects any other caller sees. Allocating separate Paint objects would quietly split the cached state, so aliasing is the right choice.

For AppUtils, I'm switching the renderer's calls to AppUtils.applyStrokeStyle and AppUtils.applyTextStyle. This only works if those functions are reachable statically from Java, either as Java statics or as Kotlin members marked @JvmStatic. I still need to check that, and to check which AppUtils the renderer imports. The backup Kotlin file gains an import of app.util.AppUtils, which suggests that is the class's package. The read-aloud task stores the output type as its code string. It now calls getCode(), so ReadDateTimeFormat needs a getCode() that returns the same value field as getValue(). I should also confirm that loudOutputType really has that type and that nothing else expects a different string.

Edge cases are limited, because the behaviour doesn't change. An unknown widgetSize must still throw NoSuchElementException rather than return null. A null would surface later as a confusing NPE on a field access. The backup-preview ternaries must still short-circuit before any lookup, so a backup preview for a size with no cache entry doesn't throw, except in the click-areas path, which already reads the cache unconditionally. The icon-size switch on widgetSize.ordinal() and the am/pm offset of 2% plus one pixel stay as they are.

A test should check several things. For a constructed FontHelpersAndPaints, paintMarker is the same instance as paintAlarmIcon and paintAmpm is the same instance as paintAmPm. The new lookup helper returns the mapped value for a present key and throws NoSuchElementException for an absent one. ReadDateTimeFormat.getCode() equals getValue() for every constant. A render smoke test should exercise both the stacked layout and the single-line layout with outlines, the alarm marker and am/pm enabled. It should run once with the cached paints and once as a backup preview, to confirm neither path throws and the cached paints are still the ones being styled.